The action list crashes when an action's item id is higher than the number of known activity items. That can happen with data from the server or an older or newer client. Such rows should fall back to the first item's label and icon instead of taking down the list.

In ActionListAdapter, the row builds its label and icon from actionItemId. It subtracts one when the id is positive and otherwise uses zero, then indexes straight into itemArray and icons. Nothing guards the upper end, so an id beyond the length of either array throws an ArrayIndexOutOfBoundsException while the row is bound. The whole list then crashes. The two arrays may also differ in length. The index is currently written out twice inline, so a fix in one place could easily leave the other behind.

I compute the index once into a local itemIndex. If it reaches or passes the length of either icons or itemArray, I reset it to zero, which matches the existing fallback for non-positive ids. Clamping to the last entry would show a misleading specific item, while zero is already the default. A test should bind an action whose id is well beyond the array lengths and expect the first label and icon with no exception. It should also check that ids of zero or less still map to index zero.